On Android 13 and newer, the live-broadcast create screen opens the phone's own document picker when the user taps the cover cell or the photo grid's add cell. Whatever the user picks there never arrives: the cover is not sent to cropping and no photo joins the grid. So on current phones a room cannot get a cover or photos at all. Pictures from the phone's picker should behave like in-app picks do. The cover should be cropped to 40:17 and the photos added to the grid, and both should be uploaded and included when the room is created.

Today the create activity learns about picked pictures only through onEventMainThread, when an event of type EventTypePicture.kInnerPhotoSelected arrives carrying an ArrayList of paths. That handler checks photoAppendPending. If the flag is set, it turns the paths into local photos via pictureService().createLocalInnerPhotos, appends them to photoAdapter and clears the flag. Otherwise it copies the first path into cropFile with FileUtil.copyFile and calls cropPhoto, dropping the pick silently if the copy fails. onActivityResult handles its own request codes, such as 1006 for the question price, but does nothing with the picker's answer.

The cause is that on Android 13 and up the picker is the system's ACTION_OPEN_DOCUMENT activity. It answers through onActivityResult with request code 123123 and a content or file Uri, not through the event bus. Nothing on the create screen listens for that code, so the result is dropped.

I'll move the body of the event branch into a private onPicturesSelected(ArrayList<String>) and keep the event handler as a one-line call to it. onActivityResult gets a branch for 123123 with RESULT_OK, guarded by Build.VERSION.SDK_INT >= 33. That branch passes the intent to LocalPictureSelectUtils.getSelectResultsPaths, which resolves the Uris into paths and calls back. The callback hands a new ArrayList of those paths to onPicturesSelected. I prefer this to copying the cover-or-grid logic into onActivityResult, because photoAppendPending has to decide the target the same way on both routes. The SDK guard keeps older versions, which still send the event, from being handled twice if they also return a result on that code. The callback is Kotlin, so the lambda returns Unit.INSTANCE, and I need the Build import.

Edge cases: the path resolution is probably asynchronous, so the grid and crop do not update synchronously inside onActivityResult. A null or empty path list must still do nothing, and the existing null and size check in the cover branch covers that. A failed copy to cropFile still drops the cover without a message; I'm not changing that here.

The test has to make Robolectric resolve ACTION_OPEN_DOCUMENT. I'll register a documentsui PickActivity with an intent filter for that action and the default and openable categories. The helper then taps iv_photo, checks that the started activity is that action, writes a small PNG into the cache directory and sends its file Uri back as the picker's result. For the cover, the next started activity should be the UCrop screen with aspect ratio X of 40. Launching it and feeding its result back should fill the cover. For the grid, I'll pick through the add cell and wait until the adapter count reaches 2. After stubbing the upload and create replies, the sent body should carry "up/o.png" as the avatar and as the first photo's origin. There should be exactly two upload requests, each carrying a multipart part named "data".